The sorting of a user's accounts for one currency matches each account against bare type codes such as "1001", "4001" and "2013" typed straight into the switch. Nobody can tell from reading it which product each branch handles, and if a code ever changes it has to be found and edited here as well as wherever else it is defined. Make the sorting name each account type meaningfully and draw on the single shared definition of those codes, with no change to how accounts are grouped.

In OneCurrencySortedAccounts the switch on accountModel.type routes each account by literal strings. "1001", "4001" and "4002" each fill a single slot, where a later account of the same type replaces the earlier one. The other codes ("2002", "0", "2010", "2006" through "2009", "2012", "2013") append to their lists. Unrecognised types are logged and dropped. The behaviour is fine. The trouble is that the meaning of each code lives only in the variable each case assigns to, and the codes are repeated rather than taken from one source.

I'll replace each literal with the matching constant on AccountModel: PAYMENT_ACCOUNT_TYPE_CODE, PREPAYMENT_ACCOUNT_TYPE_CODE, RECEIVING_ACCOUNT_TYPE_CODE, ZALMEDOR_MASTER_CARD_TYPE_CODE, UNKNOWN_ACCOUNT_TYPE_CODE, NEW_TEMPORARY_MASTER_CARD_TYPE_CODE, the four SEPA prepaid-card constants, and the two UnionPay ones. Keeping the definitions on the model class means the switch and any other caller share one definition. I am not adding a local set of constants in this class, because that would just repeat the codes in a new place. The naming is not uniform: the SEPA ones lack the _TYPE_CODE suffix, and one is named PAXUMBANK while its list is usdUnionPayUpiZalmedorBankCards. That is awkward, but I use the names as they exist.

The main thing to check is that each constant holds exactly the literal it replaces, especially the 2006–2009 group, where a mix-up would quietly swap the virtual and physical USD/EUR card lists. A Java switch on strings also needs compile-time constants, so these must be static final String fields with literal initialisers, which the compiler will enforce. A test should feed one account of each code and confirm it lands in the expected slot or list. It should also confirm that a repeated single-slot type keeps the last account and that an unknown code is still left out of the sorted list.